Sharing a video to TikTok crashes when the bridge call leaves out optional fields. If the `shareVideo` request has no `videoUrl` (only `videoPath`), or has no `aweHashtag`, the handler throws instead of sharing. A missing `videoUrl` should count as blank, so `videoPath` is used. A missing hashtag should mean an empty hashtag, so callers need not always send every key.

Today the `shareVideo` branch casts `b?.get("videoUrl")` straight to a non-null `String`. When the key is absent, that cast fails before the blank check ever runs, so the `videoPath` fallback is never reached. The same happens with `b["aweHashtag"] as String` in both share paths: a request without a hashtag throws, either in the save callback or directly. The documented rule is that `videoUrl` wins over `videoPath` and blank means "not given". Absent keys should follow that rule too.

I'll cast `videoUrl` and `aweHashtag` to `String?` and apply `orEmpty()`. A missing URL then fails `isNotBlank()` and falls through to `videoPath`, and a missing hashtag becomes `""`. The safe call on `b` does not really protect anything, because a null map already breaks the cast. So I'll assert `b!!` up front, which also lets the later `b[...]` reads compile cleanly. The `videoPath` cast stays a plain non-null cast; how it behaves when that key is missing still needs a look. Tests should cover: a URL with no hashtag, a path only with no URL key, and a blank URL with a path, checking that `videoPath` is shared with an empty hashtag.